Click handling on views is spread across many near-duplicate helpers in different packages (setOnClick, addDebounceOnClickListener, click, onClick, debounceClick, setOnIntervalClickListener, and several setOnSingleClickListener copies). They probably don't all ignore rapid repeat taps the same way. Buttons like create-post should ignore a quick double tap and behave consistently with the Compose side.

In this fragment the create-post button uses app.view.setOnClick, and the handler bails out with return@setOnClick when torratix is null. From here I can't tell whether setOnClick debounces, so a fast double tap may start post creation twice. Sibling screens each use a different helper for the same kind of button, and I'd have to check each one to know how it guards repeat taps. Rather than pick one of those existing helpers, I'm putting one View.setOnSingleClickListener in the rx package. It wraps Debouncer from the Compose code, so the interval matches Debouncer.INTERVAL_MS. Every call site then imports that one function.

Here I switch the import and the call. The labelled return has to become return@setOnSingleClickListener. The this.context check stays as it is. Other files need the same import and call swap. A test should pin down two things: two taps inside the interval fire the listener once, and a tap after the interval fires it again.